Contacts never learn each other's transport addresses. When a node sets its local transport properties, such as its Tor onion address, nothing reaches its contacts. Their view of that node's remote properties stays empty even after the two are connected and syncing. Each node should publish its local properties to every contact, and the contact should see them as the node's remote properties once sync has run. Without this, contacts cannot find each other to reconnect.

Right now TransportPropertyManagerImpl only creates a group with each contact, sets its visibility and records the contact ID for it. The local group is made inside onDatabaseOpened only as a marker that existing contacts' groups have been added. Nothing stores local properties or sends them out, so getRemoteProperties on the other side stays empty. I'll build the local group once in the constructor and keep the clock, so the local group can also hold each transport's current local properties in its metadata. mergeLocalProperties will then send an update to each contact group, numbered with a higher version. Incoming updates will be validated by TransportPropertyValidator. I'll widen MSG_KEY_TRANSPORT_ID and MSG_KEY_VERSION from private to package-private so the manager uses the same metadata keys as the validator and does not copy the strings.

The integration test should pin down the whole path. Before the contacts are added, Alice merges a TOR property "onion" = "alice". After both sides report connected, Bob's TransportPropertyManager should return exactly that map from getRemoteProperties(aliceId, TOR). Sync is asynchronous, so the test polls up to 100 times, 100 ms apart, until the map is non-empty, then asserts equality. Setting the property before adding the contact also covers a contact added after the properties exist. That contact must still get the current properties, so I still need to check that the add-contact path sends them.